The game world today knows only about tutorials and levels. The map, battle, shop, profile and resources screens that new intent processors drive have no model on World to talk to, so those intents can't work. A battle a player starts in one request isn't brought back on the next request. Modal handling also needs to tell a context deleted during the current request apart from a live one. Separately, the profile's recorded storage version is read from the wrong place in storage, so "currentVersion" isn't the real version. All of this needs fixing so the map-to-battle flow works across requests.

Right now World holds dtdAnalytics, timers, tutorialsModel, levelModel and intentProcessor, and its static creation wires up only the tutorial and level models. restore() just calls super.restore(). The new map processor calls world.regionModel.regionCanPlay, world.mapModel.outputSelectLevel and showStartBattleModal, and world.battleModel.outputStartBattle. So World needs to own battle, region, map, profile, resources and shop models, each built with the world the same way TutorialsModel and LevelModel are. I create them ahead of the tutorial and level models, since those may read from the new ones during setup. All of them exist before the restore-before-timers step that the existing comment describes.

Battle is the one with state that has to outlive a request. I hook battleModel.modelRestore() into World.restore() right after super.restore(). That way the base restore has already loaded storage, and the battle rebuilds from it in that same pass before timers.init. I'm doing this in World and not lazily inside each battle intent because other processors may look at battle state without going through the battle intent first.

The modal processor's close-window loop walks Intents.commandCloseOrder and has to skip contexts that this request already removed. contextDelete evidently leaves an entry with lifespan 0 rather than removing it, so contextExist alone would still report it as present. I add contextExistNotEmpty, which needs both contextExist(name) and contexts.get(name).lifespan > 0. I'm adding this as a separate method and leaving contextExist alone, because other callers may depend on its current meaning.

The currentVersion fix is a one-token change. The profile version is copied from storage.version.version, but the value lives under storage.stat.version. The SharedTest pins this down: after "main.welcome", profile.currentVersion must equal "3" and conversationIdAtStart must be "console". The same test sends a second request and checks that the profile uuid survives, which exercises restore. I still need to confirm that every one of the new model constructors works on a fresh, empty storage. It would also be worth a test that starts a battle in one request and checks it is still there after a second request.